Editing an existing sounding record corrupts several of its fields. The record's sequence number is computed from the running counter instead of being kept, so it can change on save. The stored offset is blanked when the form opens. The saved longitude and latitude are lost if no new location fix arrives before saving. Depth values such as "1.2.3" or "." pass as numbers. After "save and continue", project-lead users get the next number, maximum end depth and start depths from their own records only, not from everyone's on the point. Edits should keep stored values, and validation should reject malformed numbers.

Right now, when the activity opens with a `returnedObject`, it loads `moveObject` and then does `recordCodeNumber--`. The idea is that the counter was already set to "next free" and stepping back one gives the record its own number. That only works if the record being edited is the most recent one. For an older record the number is wrong, and it gets written back on save. The stored record already holds its number, so I'll read `moveObject.getRecordCodeNumber()` directly. That holds for any record, whatever its position.

The offset has a similar problem. The form fills code, depths, length, blows and description from the stored object, but never the offset. After that it unconditionally calls `offsetEditText.setText("")` before `getLocation2()`. An edited record therefore shows an empty offset until a location callback arrives, and if none arrives, the empty value is what gets saved. I'll set the offset from `moveObject.getOffset()` together with the other fields, and clear it only when `returnedObject == null`, so new records keep their current behavior. A callback that does arrive still overwrites the offset as before. That is intended: a fresh fix should win.

The update paths in both save handlers rebuild `moveObject`/`moveObject2` from the form and copy `recordId` and `saveTime` from the stored `mo`, but not the coordinates. If `isGetLocation` is false, no fix was taken in this session, and the update probably writes empty or stale longitude/latitude. I'll copy them from `mo` only in that case, so a real new fix still replaces them. I'm applying this to both handlers because the bug is the same in each.

`isDouble` uses `^[-\+]?[.\d]*$`, which accepts ".", "1..2", and even a bare "-" or "+" because the body can be empty. The fix is to require at least one digit and at most one dot: either digits with an optional dot and optional fraction, or a dot followed by digits. Trailing-dot input like "3." is still accepted, which seems fine while the user is typing. Exponent forms stay rejected. The null and empty early return stays as it is.

In the "save and continue" reset branch, the next code number, max end depth and start-depth list are always taken from the per-user queries. Other places in the activity, probably the initial setup, already branch on `isRoleXMFZL()` and call the `getRecordCodeNumber2`, `getRecordMaxEndDeep2` and `getRecordStartDeeps2` variants for the project lead, who sees every record on the point. I'll mirror that branching here so continuing after a save matches what opening the screen fresh gives. I still need to check that those `2` methods exist with a `pointId`-only signature and behave as the initial path expects. I'm leaving the `getRecordDTListByUserId` call unchanged.

Tests should cover these cases. Editing a record that is not the latest keeps its code number. Editing shows and saves the stored offset when no fix comes in. Saving an edit without a location fix keeps the original coordinates, and saving with a fix replaces them. `isDouble` accepts "1", "-1.5", ".5", "3." and rejects ".", "1.2.3", "-", "". For a project-lead user, "save and continue" produces numbering and a start depth that account for other users' records on the same point.